In the match guess history, a lost bet shows its stake with a plus sign, for example "+20", next to the lose icon. That reads as a gain. A lost bet should show the stake as taken away, for example "-20", so users see at a glance that they lost those coins.

In MatchGuessLogAdapter, when getWinOrLost() is non-null, a value of 1 sets ic_victory and "+" plus getGainRxb(). Every other value sets ic_lose but still builds the text as "+" plus getBetRxbNum(). So the sign is wrong only on the losing branch. The fix is to change that prefix to "-" and to correct the nearby comments, including the Chinese note on the lost case. The win branch and the null case stay as they are. I am only changing the sign, not what the text shows, because the stake is still the right figure for a loss.

To pin this down, I want a test in MatchJobsTest. It places a bet of 20 from MatchGuessActivity. It then edits the stub server's "guesses" row so status is 50 and winTeam is 2, meaning the other team won. It opens the log through viewTitle_tv_right and asserts that tv_rxb on the first row reads exactly "-20".